The Moshi JSON adapter classes for the DTOs (GiphyDetailDTO, GiphyImageDTO, GiphyDTO and the others) do not compile as valid Java today. Each constructor runs the null check on `moshi` before calling `super()`. The `fromJson`/`toJson` overrides are declared with `Object` instead of the adapter's own type. These adapters should compile against `JsonAdapter<T>` so serialization of these DTOs builds and works.

In `GiphyDetailDTOJsonAdapter`, the constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`. Java requires the superclass constructor call to be the first statement, so I move `super()` to the top and keep the null check right after it. Because `super()` takes no arguments, the check still runs before `moshi` is used to build the adapters.

The second problem is the signatures. The class extends `JsonAdapter<GiphyDetailDTO>`, but it declares `fromJson` returning `Object` and `toJson(JsonWriter, Object)`. Those probably fail to override the abstract generic methods, or they clash with them. I declare them with `GiphyDetailDTO` instead. The existing `(GiphyDetailDTO)value` cast in `toJson` becomes redundant but harmless, so I leave it and keep the change minimal. The same two fixes apply to the sibling adapters, including `MatchDTOJsonAdapter` and `SwipesDTOJsonAdapter`, which only need the signature change.

A test should pin down that `fromJson` parses "id" and "images" into a `GiphyDetailDTO` and that the `toJson` output round-trips. It should also confirm that the null-value path in `toJson` behaves as before.